Cancelling one notification currently wipes every notification the app has posted. In addition, an incoming OneSignal push without a launch URL still goes through the URL and package-id handling. Only the notification asked for should be dismissed, and pushes without a URL should be left alone.

Right now cancelNotification calls nMgr.cancel(notifyId) and then nMgr.cancelAll(). The targeted cancel does nothing useful, because the second call dismisses everything else the app has showing. Unrelated notifications disappear whenever any single one is handled. The fix is to drop cancelAll so that only the given id is cancelled. Callers that relied on the clear-all behaviour are probably unintended, but they still need a look.

In notificationReceived, the handler goes on to strip the store prefix from the launch URL and look up the resulting package id. When payload.launchURL is null, that string work has nothing to act on and could throw. I'd return early on a null URL rather than guard each later step, since nothing downstream is meaningful without it. Tests should check two things: cancelling one id leaves other active notifications in place, and a payload with a null launchURL is ignored without error.